The player that drives the points video timer overrides its playback-state callbacks under single-letter names, so it is hard to tell which state starts the timer and which stop it. These callbacks should carry names that say which playback state each handles, with no change to behaviour.

Today the subclass overrides A, F, H, I, J and K. A, F, H and J each call super and then PointsManager.stopVideoTimer(). K calls super and then startVideoTimer(). I only calls super. The letters do not say which state each one is. The readable mapping is normal, pause, error, preparing, auto-complete and playing, so the overrides become onStateNormal through onStatePlaying. This is a pure rename: every body, including the timer calls and the empty preparing handler, stays exactly as it is. Adding comments next to the letters would be the smaller option, but the base class and its other subclasses share these names, so the names themselves need to change.

The rename cannot happen in this file alone. Because these are Kotlin `override`s, TikTokVideoPlayerStandard, and probably TiktokVideoPlayer where the state dispatch lives, must declare the new names in the same step. LiveVerticalVideoPlayer, which calls stopPlayTiming and startPlayTiming, needs the same rename. Any other subclass still using the letters needs a look, because a Java `@Override` there would no longer compile. I also want to confirm the mapping against the base class's state dispatch before committing. A test should drive each state transition and check three things: playing starts the video timer; normal, pause, error and auto-complete stop it; preparing starts nothing.